When a user taps apply on the new-user reward page, that page closes as it hands off the request. The apply dialog then fails to appear because the only candidate host is the closing page, so the user gets a retry toast. The dialog should instead open over the screen beneath the reward page, so the user can finish applying.

Right now ApplyService takes ActivityManagerCore.getInstance().getTopActivity() as the host. It checks that this activity is non-null and not finishing, and then calls getTopActivity() a second time to construct the ApplyDialog. The new-user reward page finishes itself as it applies. The top activity is therefore probably still that page, and isFinishing() is true. The guard routes the user to the retry toast, and the dialog never shows. I will ask ForegroundActivities.getForegroundActivity() first, since the screen under the closing page should be the current one. If it returns null, I fall back to getTopActivity(). I will also pass the chosen activity itself into ApplyDialog, so the activity that was checked is the one that hosts the dialog and the two calls cannot disagree. The finishing guard stays in place as the last safety net. I still need to confirm that ForegroundActivities excludes activities that are finishing or paused.

For the test, I open a plain screen and seed the shared apply request with an event and a play type. I then open NewUserRewardActivity over the screen and tap the apply area. The test asserts that the page is finishing, that an ApplyDialog appears, that the dialog's owner activity is the screen underneath, and that tapping apply sends the request. Because the request is shared state, teardown must clear its applyInfo.